The PIN dialogs pass the hash algorithm to `pinService.digest` as a bare number, 301. Reading the code, you cannot tell which algorithm is meant, and nothing ties the value to the project's own algorithm identifiers. The change-PIN and PIN-input flows should name the SM3 hash explicitly. The computed digests must stay exactly the same.

In the change-PIN dialog, the old PIN is assembled from `oldPinDigits` over eight positions. It is hashed with `pinService.digest(301, ...)`, Base64-encoded with flag 2, and then passed to `checkPin`. The confirmed new PIN goes through the same digest call before `latch.countDown()`. The PIN-input dialog has the identical pattern. In all three places, 301 is a literal with no explanation. I believe it is the SM3 identifier, and the project's `AlgorithmConstant` bean is the natural home for it, exposed as `HASH_SM3`. I still need to confirm that this constant's value is 301. If it differs, every stored or compared PIN hash would change.

I could add a local constant in each task or in `PinDialogTask`. A shared constant in `AlgorithmConstant` keeps the algorithm codes in one place, though, next to whatever `CredentialService` uses. So both `ChangePinTask` and `PinInputTask` import `AlgorithmConstant` and pass `HASH_SM3`. The Base64 flag, the control flow, and the retry behaviour on mismatch stay as they are. A test should check that the digest of a fixed eight-digit PIN matches the value the literal 301 produced before.